The save routine in DSjdbc chooses between delete, update and insert SQL by comparing each row's record status against the bare numbers 0 through 4. Nobody can tell from reading it which number means which state. If the status values defined on VectorDataSource are ever renumbered, this code will quietly write the wrong SQL. The branching should read clearly in terms of record states and behave exactly as it does today.

The row loop asks `xvds.getRecordStatus(row)` for each record's status. It skips status 0, builds a delete for 4 and an update for 3, and builds an insert for either 2 or 1. The comment on the 0 branch, "unchanged record, nothing to write", is the only hint at what any of the numbers mean. I'll replace each literal with the named constant on VectorDataSource: RECORD_NOTMODIFIED, RECORD_DELETED, RECORD_UPDATED, RECORD_APPENDED and RECORD_INSERTED. I could add local constants in DSjdbc or an enum instead, but that would create a second definition that can drift from the source of truth. Referencing VectorDataSource's own constants keeps one definition.

Before swapping, I still need to confirm in VectorDataSource that those constants exist and carry exactly the values 0, 4, 3, 2 and 1 in that mapping. Otherwise this "readability" change would alter which SQL gets generated. Appended and inserted both stay on the insert path. A status outside these five still falls through every branch and leaves `cSql` empty, as it does now. I'm not changing that here. A test should build rows with each status and check which statement comes out: delete, update, insert, or nothing. It should also check that appended and inserted rows produce the same insert.